The referral fragment under the my-shpock tab still imports ActionHandler, ReferralStatus and SessionHolder from their old packages. Those types now live elsewhere, so the fragment no longer resolves and the build breaks. Point it at the current locations so it compiles again.

Today the fragment imports ActionHandler from app.modules.common, ReferralStatus from app.modules.main.referral.model, and SessionHolder from app.modules.main.session.holder. In this move, ActionHandler is referenced from app.core.handlers, and the account continuation classes already import it from there. ReferralStatus belongs with the shared entities in com.peldarex.android.core.common.entity, next to Account. SessionHolder goes to app.session2.

The fix is to change the three imports and leave the fragment body alone. The simple names stay the same, so every usage should resolve once the imports point to the right places. That beats wildcard imports or fully qualified names inside the code. One thing to watch is that some other files now import ActionHandler from action.dispatch, not app.core.handlers. I need to check which one this fragment's callers and ReferralPresenterImpl expect, so the types don't end up not matching. I also need to confirm the moved ReferralStatus and SessionHolder keep the members the fragment uses. The only useful test here is a compile of the module, plus a quick pass through the referral screen.